Chaser still calls the sprite methods setAnimation, advanceFrame and drawAt. The sprite API is being renamed across the project to setSequence, nextFrame and draw. Until Chaser is updated it will not compile against the renamed sprite class, which blocks the build. Chaser's marker sprite, body sprite and secondary overlay must behave exactly as before. Only the names change.

Chaser uses the sprite object in three places. In setup it picks a marker sequence: 3 if aggroRange is positive, otherwise 7 if spriteId is positive, otherwise 4 if aggressive, otherwise 5. In update it steps bodySprite forward one frame when bodySprite is non-null. In its map draw, when the view is mid-zoom, it draws and advances effectSprite. Otherwise it fills a 2×2 green square. If overlay.secondaryView exists, it draws that 4 pixels higher and advances it. All of these go through setAnimation, advanceFrame and drawAt. The sprite class is moving to setSequence, nextFrame and draw. Walker, Companion, AnimatedMenu and MainCanvas are being moved the same way, so Chaser has to follow or the project breaks.

I'm renaming the calls in place and keeping the signatures and arguments the same. Keeping old-name wrappers on the sprite class would only leave two names for one behaviour. Branch order, the sequence numbers, the null check, and the draw-then-advance order all stay unchanged. The one thing to check is whether anything else still calls the old names, including subclasses of Chaser. A test should confirm that each aggro, spriteId and aggressive combination still selects the same sequence, and that the frame stepping is unchanged.